In FileTransferManager, two places that take the next pending request and log it before sending its header each declare a throwaway local Gson used only once. Tidy this so the log line builds the JSON inline, without any change in behaviour or log output.

Right now, in both the branch that pulls the next SyncFileRequest out of pendingRequests after a transfer finishes and the one reached on a type response just before the 0x02 cancel branch, the code declares a local `Gson gson = new Gson()` only to serialize `next` for the "currentInfo1" and "currentInfo2" log lines. The variable is used once and adds clutter. I'll inline `new Gson().toJson(next)` into the LogUtils.i calls.

I could hoist a shared static Gson field instead, which would avoid allocating one per log. But that touches class structure, and the allocation happens only once per queued file. A local inline expression keeps the change purely cosmetic. The logged text, including the thread id suffix, stays identical, and sendFileHeader(next) still runs right after, so ordering is unchanged. Nothing else in the file needs updating. No new test is needed beyond confirming the log strings come out the same.